The wait dialog can hang. If the background work finishes before the modal dialog is actually on screen, the dialog's dispose comes too early, and the dialog then opens and blocks forever. The dialog should always close once the work ends, however quickly it ends.

Right now WaitDialogInvoker starts an anonymous worker thread and then calls waitDialog.setVisible(true). That call blocks because the dialog is modal, and only the worker's dispose in its finally block lets it return. The comment says the worker is started first because setVisible blocks. That ordering is the race. A fast worker can call dispose before the dialog is showing, and the later setVisible then opens a modal dialog that nothing will close. I will keep the worker in a local variable and start it from a WindowAdapter's windowOpened, so dispose always comes after the show. I considered starting it from invokeLater, but that gives no clear guarantee that the window is open yet. windowOpened does.

windowOpened fires only on the first open, so start() is not called twice. I also need to drop the stale part of the comment. The WaitDialogTests helper has the same start-then-show pattern and needs the same fix. A test should use a worker that returns at once, or throws at once, and check that setVisible returns and that the result or error is set.